Each picker field should open its own options dialog with its own options. Today the cached dialog and the downloaded options are stored under the node key rather than the field's own key. Fields that share a node key can probably end up with the wrong options or the wrong dialog. Caching should follow the field key, so that reopening a field reuses only that field's dialog and options.

Right now PickerDialogTask looks in pane.tagStore under node.getKey(). If a dialog is there, it shows that dialog again. If not, it builds the wheels from pane.pane.pickerNodeKeys.get(node.getKey()), puts the new dialog into tagStore under the same key before showing it, and posts a PickerRefreshTask. The click listener, DownloadThread and PickerDownloadCallback also read and write pickerNodeKeys under node.getKey(). So every cache is keyed by whatever getKey returns. That is probably not the field's own key, which lets separate picker fields run into each other's cached entries.

I'll give FormNode one accessor for the field key, getPickerKey (the element text). I'll use it in all seven places: the tagStore get, the tagStore put and the reshow branch in PickerDialogTask, the options lookup there, the null check in PickerClickListener, and both writers of pickerNodeKeys. I want one shared accessor rather than calling getText at each site, so that readers and writers cannot drift apart. If one side keeps getKey, the dialog finds no options, or the click listener downloads again every time. A test should check four things. Two fields with different field keys get separate dialogs and options. A second click on the same field reuses its dialog. Once options are cached, no further download starts. Options cached by the async callback and by DownloadThread are both found by the dialog.